The helper that runs a Runnable on the UI thread is hard to read and maintain. Its RxJava calls use short, unclear names such as m.a, e.a and io.reactivex.a.b.a_2.a(), so nobody can tell what the chain does. It should be written against RxJava's normal public names, keeping today's behaviour, like the rest of the codebase.

Today the method runs the runnable inline when Looper.myLooper() equals the main looper. Otherwise it wraps the runnable in a single-value source, hops to a scheduler that is probably Android's main thread, runs it in one consumer and logs failures with "run on ui error!" in another. Every RxJava name in that chain is a short alias, and that blocks review and IDE navigation. The same unclear names show up across the project, for example in HelpAndFeedbackActivity and BannerTimerItemViewHolder, so this belongs to a wider rename sweep.

I keep the chain's shape and only give each link its readable name: Single.just, subscribeOn with AndroidSchedulers.mainThread(), doOnSuccess and doOnError with Consumer.accept, then a bare subscribe(). The imports switch to io.reactivex.Single and io.reactivex.functions.Consumer. I don't restructure the logic, for example into a Handler post, because the goal is readability, not new behaviour. Tests should check that a call from the main thread runs the runnable immediately, that a call from a background thread runs it on the main looper, and that a throwing runnable reaches the logging path.